In the device-add flow, the reset screen's presenter is built on a collaborator called a "presenter" (ConfigNextPresenter / ConfigNextPresenterImpl), though it fills the model role of the MVP base classes. This naming misleads readers. The role should be named as a model so the layering reads correctly.

Right now DeviceAddResetActivity's createPresenter builds an AddWayPresenter and hands it a new ConfigNextPresenterImpl together with the activity as the IntentView. AddWayPresenter extends BasePresenter with ConfigNextPresenter as its first type parameter and passes it to super. That first slot is the model slot, so naming it "presenter" confuses the MVP split. I rename the contract to ConfigNextModel and add a ConfigNextModelImpl in app.device.add.impl that extends BaseModel, which makes its role clear. I choose a rename over an adapter or an alias type, because a leftover ConfigNextPresenter name would keep the confusion alive.

In this activity only the import and the constructor argument change. AddWayPresenter's generic type and constructor parameter type change to match. Its parameter is still called nextPresenter, which may be worth renaming later. Other screens probably build AddWayPresenter or use the old impl too, so I need to search for every reference to ConfigNextPresenter and ConfigNextPresenterImpl and update them. If any logic lived in ConfigNextPresenterImpl, I need to check that the new class keeps it, since the new class has an empty body. A test should check that createPresenter returns an AddWayPresenter backed by a ConfigNextModel, and that the project compiles with no remaining references to the old names.